Presentation searches with an empty user list skip the public-only restriction. A cached slide keeps its old images after they are removed. A database error during cache rebuild is silently swallowed. Searches should show only public presentations, caches should stay accurate, and rebuild failures should surface.

The search builder adds the publiclyViewable = 1 filter only when both user and uList are null. A criteria object carrying an empty user list never hits that branch, so the query loses its public-only guard. I'm keying the check on CollectionUtils.isEmpty(uList) so null and empty are treated alike. The user variable drops out of this condition, so I need to confirm how it is used further down. I also need to check that a CollectionUtils import is present. In the slide cache update, theSlide is looked up but never changed before the list is put back. Clearing its slide images makes the cached copy match the deletion.

The cache rebuild catches SQLException and only prints a stack trace, so callers carry on with a half-built cache. I'll log the error with the collectionId and rethrow it as Spring's DataRetrievalFailureException. That fits the unchecked data-access style instead of changing method signatures. I still need to check that log exists and that the import is added. Tests should cover an empty user list yielding only public results and a forced SQLException propagating.